Nothing covers the free-lecture offer path into the study room. When a user accepts that offer, the app should open on the map so they can choose their trial course, not on the introduction or a course page. A test should guard this route.

The start tests in MainActivityStartTest already check that opening MainActivity normally lands on PageIntroduce or, once a trial is running, on PageCourse. The other entry point, MainActivity.OpenLearningForTrialDirectSelectCourse, is called from another activity with a token and two boolean flags. Nothing checks where it leads, so a regression that sends the user to the wrong first page would go unnoticed. I'm only adding a test here; the launch code itself stays as it is.

To drive it, I build a plain host Activity with Robolectric, call the static helper with both flags true, and idle the main looper so any posted work runs. Then I take the next started Intent from the host's shadow and build MainActivity from it, so the test exercises the real extras rather than a hand-made Intent. The test should pin down that the top page ends up being PageMap. I use the existing waitFor helper instead of checking top() right away, because the page is probably pushed asynchronously.